Every activity still casts the result of findViewById to ViewGroup or to a widget type. That cast has been redundant since findViewById became generic, and the IDE flags each one. The goal is to clear these warnings across the app so the view-lookup code is uniform and easier to read. Behaviour must stay the same.

In About's onCreate, the content root is fetched twice: once after the about layout is set, and again in the no-connection branch after setContentView replaces it with the no-connection layout. Both times the call is written as a cast to ViewGroup of findViewById(android.R.id.content), and the result goes to mReplaceFont.replaceFonts. Other lookups in this file, such as mRetry, already rely on type inference. Because findViewById is generic in the AppCompat API used here, the assignment target supplies the type, so each cast only repeats it.

I drop the casts and keep the variables typed as ViewGroup, which means the runtime check is unchanged. In the other activities, where the call is passed straight into replaceFonts, inference probably comes from the parameter type, and I should confirm replaceFonts takes a ViewGroup. No tests are needed. It is enough that the project compiles and the font replacement still runs in both branches.